The navigation action lambdas configure their builder through a type named `f_2` and a method `c` whose purpose is unclear. Readers cannot tell that the integer passed to `c` is a destination id. These blocks should read in terms of a named navigation action builder and an explicit destination setter, so the graph setup is understandable.

Today `ActionResPopUpBlockOne.configure` takes an `f_2`, null-checks it, and calls `c(2131362489)`. It then calls `AppNavGraph.addPopUpTo` with 0, false and mask 3. The comment explains that mask 3 defaults both arguments, so only the destination set first applies. `invoke` casts its argument to `f_2`. The behaviour is fine. The problem is that `f_2` and `c` say nothing about what they do. The sibling blocks (`ActionResPopUpBlockTwo`, `Three`, `Four`, `ActionId5PopUpBlockTwo`, and the `SetCode…WithOffset…Action` lambdas) share the same pattern.

I am switching the parameter and cast to `NavActionBuilder` and calling `setDestinationId` in place of `c`. A local comment or alias would leave the cast and import unclear. The same edit has to land in every block that imports `f_2`, and probably in `AppNavGraph.addPopUpTo` and `setOffset`, which receive the builder. Tests should check that each block still sets the same destination value before popUpTo or offset, with the mask arguments unchanged.